The ad-loading runnables use cryptic or inconsistent local names such as iron, uu, mBanner, adContainerLay and rela_ad. The home screen's IronSource banner listener is called IronSourceBannerListener2, which says nothing about where it is used. Make the names describe what they hold and which screen they serve, so the near-identical home and server ad paths are easier to read and keep apart. Behaviour must not change.

In this runnable, run() finds the FrameLayout banner_footer and keeps it in a local called iron. It creates an IronSource banner through c.h.d.j0 and c.f.b.c.a_2.r, held in uu. If the banner is non-null, it is added at index 0 with MATCH_PARENT layout params, given an IronSourceBannerListener2, and loaded through c.h.d.k0.j().u. Otherwise the null case is logged. The server-side runnable does the same work, plus a toast when the banner is null, but uses different names (adContainerLay, mBanner). Nothing in either name tells a reader that they play the same role. The "2" suffix only makes sense next to IronSourceBannerListener, and that class is bound to ServerActivity while this one is bound to HomeActivity.

I'll rename the locals to bannerFooter and banner in both runnables, matching the view id they hold. I'll rename the listener class to HomeIronSourceBannerListener, and its constructor parameter to bannerFooter. Every other reference to the old class name still needs checking so the build holds. Only identifiers change. The add index, layout params, listener wiring, load call and null-branch logging all stay as they are. The existing behaviour around showing banner_footer once the banner loads should therefore still hold. That is what any test should confirm.